This response handler no longer fits the screens, listeners, parsers and adapters it works with. Those types have been renamed or moved, and some of their fields now have different names, so the class does not build.

There is also a display bug. When a record's status is switched to 'N' in place, or when records are read from a binary response, their derived display names are never recomputed. The list can then show stale or empty labels even after the adapter refreshes.

The class should build against the current types, and records should always carry up-to-date names before they are shown.

Today the handler flips `b.status` to 'N' on the record held by the list. It disables the detail panel's first button only when `k.selected == b`, then calls `notifyDataSetChanged` on the list's adapter. In the parsing loop, `em3` is added to `em1.list` only after all its fields are read. In neither place is anything derived from those fields refreshed. Whatever the adapter shows beyond the raw fields, probably the name text computed from the status and codes, stays as it was or stays unset. So the refresh the comment promises does not actually show the change.

The build failure comes from the surrounding types moving. The schedule parse is now `ConfirmScreen.parseSections`. The two dialog listeners are now `ClickHandler` and `ActionClickListener2`. The quote callback is `ActionCallback3`, whose screen field is `host` rather than `owner`, and its screen type is `FundTradeQueryScreen`, which has `stockSpinner`, `keyLabel`, `progressDialog` and `refresh`. The result item that runs the order query is `OrderQueryRunnable`, owned by `FilterPanel2`. On the trade page, the detail holder is `ListItemHolder` and the list holder is `ThemedAttributes`; its adapter sits in `attributes` and is a `ScreenAdapter`. In `confirmSelection`, the first spinner is `currencyTypeSpinner` holding `LabeledValue`s. The account spinner holds `LabelWrapper`s, whose `item` is an `app.codec.ResultCode`, so the code/altCode choice reads from that type. `CurrencyInfo` now comes from `app.codec`. I'll retarget each use without touching the control flow.

For the names, I'll call `fillNames()` on the record itself at the two points where its data becomes final. For `b`, that is right after the status change and before the adapter refresh. For `em3`, that is right before it is added to the list. I could instead compute the labels inside the adapter on every bind. But that repeats the work on each scroll and lets the detail panel and the list disagree. Filling once on the record keeps one source of truth. Putting the parse-time call just before `add` matches the existing rule that a record failing mid-read leaves nothing behind, so no half-filled record ever gets names.

For edge cases: if `listHolder` or its adapter is null, there is no refresh, but the record still has fresh names for the next time it is drawn. The detail button is still disabled only for the selected record. The empty-result branch in case 20 still replaces `itemSource` and rebuilds before the notice appears. In `showQuoteResult`, the progress dialog is still dismissed first and only if it is showing, and the activity is now reached through `invoker.host.host.activity`.

I still need to confirm that `fillNames` exists on both record types and is safe to call more than once, since `b` may already have been filled when it was parsed. I also need to confirm that `ResultCode` exposes `code` and `altCode`. Sibling runnables such as `UiTaskRunnable` and `DataTask` are being moved to renamed types of their own, so the set of callback classes has to stay consistent across them.

A test should check three things. First, after the status flip, the record's derived names reflect 'N' before the adapter is notified. Second, every parsed record in the list has its names filled, and a record that throws mid-read is absent. Third, a non-empty `altCode` still takes precedence over `code` when matching schedule entries.